The search results adapter loads each cover and subscribes for the artist name through calls with unclear single-letter names (e_2.a, g, t, h.c, a(...) on the observable and observer). Nobody can tell what a line does without tracing the classes, so changing a placeholder or the cache setting is risky. I want it written against the image library's and the reactive library's public, named API, with the same behaviour as today. That means the same 24dp size, 4dp rounded corners, placeholder and error drawable, thumbnail, crossfade, cache setting and asynchronous artist text. The other adapters and the player banner need the same treatment.

Today bindItem builds the cover request like this. It starts with e_2.a(imageView), loads CoverUtils.getCoverImage(music) and passes 0.6f. It applies a g options object that sets ic_default_cover_small twice, through b and through a. The same object adds a t transform of dpToPx(4) and a size of dpToPx(24) square, and passes h.c. It then sets a transition from c_2().c() and targets imageView. The artist name comes from getArtistNameRx().a(...) with a SimpleObserver whose callback is also called a. That callback sets tvAuthor whenever a value arrives, so tvAuthor keeps its old text until then. None of this is wrong in behaviour. The trouble is that the names say nothing, which makes the code hard to read or change.

I rewrite the chain with Glide's named builder, keeping the order of the existing calls so each one maps one to one. The 0.6f becomes thumbnail. Inside RequestOptions, b becomes error and a becomes placeholder. t becomes RoundedCorners, the two-int a becomes override, and h.c becomes DiskCacheStrategy.DATA. The c_2().c() transition becomes a crossFade DrawableTransitionOptions, and the final a becomes into. I take care over the cache constant. LocalSearchAdapter passed h.a and gets ALL, so this adapter must get DATA, not a blanket default, or cache behaviour quietly shifts. I also keep the same drawable in both slots, so swapping placeholder and error would show nothing, but I map them exactly anyway.

On the reactive side, .a(observer) becomes subscribe and the overridden a(String) becomes onNext, still calling super.onNext first. This only compiles if SimpleObserver exposes onNext and the observable type offers subscribe. Those probably change together, but I still need to check SimpleObserver and the getArtistNameRx return type. The same rewrite applies to LocalSearchAdapter, SongsAdapter and PlayerBannerFragment, and the imports swap from the unclear packages to the bumptech ones.

A test should pin down that a bound item still asks for a 24dp override, 4dp rounded corners, ic_default_cover_small as both placeholder and error, a 0.6 thumbnail and the DATA cache strategy. It should also check that tvAuthor updates only when the observable emits. Finally, it should confirm that iv_video stays visible only for MusicType.VIDEO items.